There is no way to add a series to the library from its details page. The library only loads whatever is already saved, so users cannot choose which series to follow for new-episode checks. On a series' details page, users want a button that adds the series to the library or removes it if it is already there. The button should show the current state, and the choice should be saved.

Right now DetailsDestination.render loads the title through SourceStore and draws the meta, cast, similar rows and a streams button. Nothing on the page touches LibraryStore. LibraryStore itself only reads the saved "items" JSON from the "plavio_library" preferences into a flow and has no way to change it. Going by the comment I plan to write, a series in the library is what the episode check follows, so the fix has two parts. LibraryStore needs a toggle that updates its MutableStateFlow and writes the encoded list back to preferences. The page needs to offer that toggle. I'll match items by id alone, not by the whole data class, so a stale name or poster cannot block removal.

On the page I remember a LibraryStore and collect library.library.items. The label then follows the flow right after toggling, with no separate local state to drift. The button appears only when type == "series", since movies have no episodes to follow. Each remembered LibraryStore holds its own copy of the flow, so another screen may not see the change until it reloads. That probably needs a look. A test should check that toggle adds an absent id, removes a present one, and persists across a new LibraryStore instance.